The lucky-bag result dialog crashes when Android recreates it, for example after a configuration change or process restore. The system rebuilds fragments by class name with no arguments, and this dialog can't be built that way. It should survive recreation instead of taking the app down.

Right now LuckyBagMeReceiveResultDialog takes targetPosition, viewPosition, bagId and result as required constructor parameters. On recreation the FragmentManager goes through FragmentFactory.instantiate, which looks for a public no-arg constructor. Kotlin gives none here, so instantiation fails. The class is deprecated in favour of LuckyBagMeReceiveView, so I don't want to rework it into arguments bundles or a companion newInstance. Giving every parameter a default is the smallest fix: Kotlin then emits a no-arg constructor and existing callers stay unchanged. The defaults are IntArray(2) for both positions, 0 for bagId, and a ReceiveLuckyBagReply built with an empty BeanUserInfo as sender, which needs a new import.

A recreated dialog will carry these placeholder values rather than the real result. The animation positions and bag id being meaningless is probably acceptable for a deprecated dialog, but it's worth a look. The test should only pin down that FragmentFactory can instantiate the class by name and returns the same type.